Looking up a menu, or a sub-item within a menu, by name can crash with a NullPointerException when the menu table has empty slots. The lookup should return the matching index, or 0 when the name is absent, without crashing.

Right now getMenuIndex and getMenuSubIndex loop i from 1 up to 99. Each pass calls equals on the array element, iNamaMenu[i] or iSubItemName[Index][i]. The tables are probably only partly filled, so the slots past the last loaded entry are likely null. A search for a name that is missing, or one that sits after an empty slot, then reaches a null element and throws. It never gets to return the default Result of 0.

The smallest fix is to flip the comparison and call equals on the argument. A null slot is then just a non-match. An explicit null check on each element would work too, but the flipped call is shorter and behaves the same for any non-null name. One edge case: a null NamaMenu or SubItemName would still throw, now on the first pass, so the callers are worth a look. For getMenuSubIndex, Index must still be a valid row of iSubItemName. A test should check that a loaded name such as "PAKET DATA" still resolves to its index, and that a name that is not loaded returns 0 without an exception.